The POST helper's JSON request body is encoded twice, once to compute the Content-Length header and again by a writer when it is sent. Both encodings should come from one step, so the declared length always matches the bytes actually sent and the request is not wasted or rejected.

Right now HttpPost converts params to UTF-8 bytes only to count them for Content-Length. It then wraps the connection's output stream in an OutputStreamWriter with "UTF-8" and writes the string again. That is two encodings of the same text. The header and the body only agree if the writer's encoding gives exactly the same bytes as getBytes. With unusual input, such as unpaired surrogates, the two replacement paths might differ, and then the server would read a truncated or overlong body. The cleaner fix is to encode once into a byte array, use its length for the header, and write that array as-is to a plain OutputStream. I can then drop the writer import and use java.io.OutputStream instead.

The try-with-resources block stays, so the stream is still closed before the status is read. The comment after it says this ordering matters. A test should send a body with multi-byte characters and check that the bytes the server receives equal the Content-Length value.